FieldFlowInterpreter does not match the current shared helper APIs. The class-name conversion helper it calls for method owners has been renamed, and the parent FieldTrackingInterpreter now works with TypedValue rather than the raw Value type. The interpreter needs to compile and behave the same against both.

Right now `invoke` builds a MethodReference from `methodInsn.owner` through `ClassNames.fromInternalName`. Other callers in the codebase now use `ClassNames.toJavaName` for this, for example the invoke handler that constructs `MethodReference` from `m.owner`. I switch to that call and leave the name and descriptor arguments as they are. The reference is then handed to the primary namer for propagation. I expect the conversion to produce the same dotted form, but I still need to check that against the helper.

`naryOperation` here returns the raw `Value`. FieldTrackingInterpreter now declares `naryOperation` as returning `TypedValue`, and its `merge`, `unaryOperation` and the other operations are typed the same way. I therefore narrow the override's return type to `TypedValue` so it still overrides correctly. Because `invoke` already returns `TypedValue`, the method body stays the same. A test should check that method calls still yield the same propagated field-flow values.